The feed service tests have no way to make the test HTTP server stall partway through a response. Because of that, a download that is stopped or cut off mid-transfer can't be tested. The wanted test server can send part of a feed, let the test act, and then finish the response. This lets us check that stopped or interrupted downloads keep existing items intact.

Today FeedServer's handler counts the hit and encodes `body` as UTF-8. It sends a 200 with the exact byte length, writes the body and closes. The whole response goes out at once, so nothing can happen in the middle of a transfer. I want to cover a download that is stopped partway, for example by acting on the service while it is still reading. For that the server has to pause after the first part. I'll add two volatile fields. `rest` is a second chunk, and `between` is a callback that runs after the first chunk is flushed and before `rest` is written.

When `rest` is set, a fixed length is no longer right. I'll pass 0 to sendResponseHeaders so the response is chunked, then flush so the client really receives the first part before `between` runs. When `rest` is null, the old fixed-length path stays exactly as it is, so existing tests don't change. `between` must be non-null whenever `rest` is set, or the handler throws. A test should set both, stop the service inside `between`, and check that the earlier rows survive.